The box count that goes with a number of units is worked out through several differently named helpers across stock queries, purchase notes, transfers, order documents and the POS. They should share one rounding rule so every screen and report shows the same box count.

In the stock query, both the per-location row and the per-serial row fill STOCKCAJ through BoxCalculator.boxes, passing the units, the units per box and the stored box count. Other callers reach the same calculation under other names, such as boxesFor, countBoxes, calculate, resolveBoxes and PackagingMath.boxes. That makes it hard to be sure they all round the same way. I want a single static, BoxCalculator.computeBoxes. It divides units by the absolute units per box, rounding half up. When the units are null, or the units per box are null or zero, it returns the given box count unchanged, null included.

Here I only point both calls at computeBoxes and keep the arguments as they are. In the serial branch, getInt yields 0 for a missing STOCKCAJ, so the fallback there is 0 boxes. The other callers, and StockSummary's switch to attach and query, move over at the same time. I still need to check whether any old helper rounded differently, because that output would shift. A test should pin down that 25 units at 12 a box give 2 boxes and 30 give 3, that a negative units per box behaves like its absolute value, and that null or zero units per box return the given boxes.